On-demand video in the player panel misbehaves in three ways. A swipe made before the media has reported its length still tries to seek. The length label reads wrong in zones with a non-whole-hour offset, so a ten-minute video does not show "10:00" in India. Playing the same item again from the start seems to add another progress timer each time. Swipes should do nothing until a length is known, the label should be zone-independent, and replays should keep one timer.

Today seekBackward and seekForward bail out only for live streams. With a duration of 0, seekBackward computes a position from a zero length and then sets the bar's progress as 100 * pos / getDurationL(). That is long division by zero, so it fails instead of being a harmless no-op. seekForward is gated by the same isLive check, so it needs the same guard. I will return early in both when getDurationL() is not positive. I also clamp the backward result at 0, so a long leftward swipe never seeks to a negative position. The length text comes from a SimpleDateFormat "mm:ss" applied to a Date built from the millisecond count. That formats a moment in the device zone, so a half-hour offset shifts the minutes. I pin the formatter to UTC rather than hand-rolling minutes and seconds, because that keeps the existing format and its documented wrap past an hour.

For timers, I still need to check how start and stopPlayback create and cancel the progress timer. Probably each start schedules a new Timer without ending the old one. In the test I set the default zone to Asia/Kolkata and restore it in a finally block. I count Timer threads with a helper shared with ControlsTest, now in Waits. Then I stop and restart twice and expect "10:00" and exactly one extra timer. I also drag at zero duration first and assert the position stays under ten seconds.